Timestamps on pull requests are held in a local `DateTime` type: close time, merge time, creation and last update. The repository, issue comment, pull request detail and wiki detail models do the same. We want every one of these to use kotlinx.datetime's `Instant`, so the network models and the UI states share one time type. That saves converting between two representations and keeps date handling the same from decoding through to display. Each model should still require the same fields it requires today.

Right now `NetworkPullRequest` declares `closeAt`, `created`, `mergeAt` and `updated` as `DateTime`, and its constructor takes them as `DateTime` too. That constructor is the one the serializer calls. It first checks the `seen` bitmask against 4194303 (2^22 − 1, one bit per field) so that all 22 serialized fields are present. `PullRequestDetailState`, `NetworkGitRepository`, `NetworkIssueComment` and `WikiDetailState` hold the same kind of values in the same type. So the need is to move every timestamp across these classes to one standard type, not to patch a single model.

I'll keep the change narrow. I swap the field and constructor parameter types to `kotlinx.datetime.Instant` and add the import. I don't touch the required-field masks or the field order. I'm not adding adapter methods that keep `DateTime` and convert on access, since that would keep both types alive and miss the point. The other classes need the same edit. That covers the fields and constructors, plus the local variables in `equals` and `hashCode` that are typed as `DateTime`, such as `pushedAt` in `NetworkGitRepository` and the `date` local holding `closeAt` in `PullRequestDetailState`'s hash. The null handling stays as it is: `closeAt` is allowed to be null in the hash, and `WikiDetailState` still null-checks `updated`.

The main risk is the serializer. The generated serializer for `NetworkPullRequest` has to decode these fields as `Instant`. It probably needs an `Instant` serializer in its child serializers in place of whatever handled `DateTime`. Mappers that build `PullRequestDetailState` from the network model, and formatters that display these dates, will also need to be checked and updated. A test should decode a pull request JSON payload with ISO-8601 timestamps, including a null `closeAt` or `mergeAt`, and confirm the resulting `Instant` values. It should also confirm that a payload missing a required field still fails the mask check.